The location screen can crash when it builds the location string to send: if no location fix exists yet, the location bean is null. Separately, clearing the search results leaves the shop list showing stale rows. The string should come out empty without a fix, and the list should refresh on clear.

Inside the callback that reads the phone from UserInformSP, the code builds a StringBuilder by calling locationbean.getLongitude() and getLatitude() with no check. If no location has arrived yet, locationbean is probably null at that point, and this throws a NullPointerException. I want to guard the append with a null check. That way sb stays empty, and location becomes an empty string, so the rest of the flow continues. Returning early would be the other choice, but it would skip whatever else this callback does with the phone, so I prefer the smaller guard. Whatever uses an empty location downstream still needs a look.

In the other block, when searchlists_et is non-empty, it gets cleared, but only `adapter` is notified afterwards. shopAdapter is probably backed by searchlists_et, so it keeps drawing old items and can go out of sync with its data. I'll call shopAdapter.notifyDataSetChanged() right after the clear. A test should cover a null locationbean and a cleared search list.